The single enum behind VpnUiState.notice, which holds both errors and confirmations, goes by several names. Its declared name is AccountError, and ErrorKind and UiNotice are aliases for it. So code and tests compare against AccountError.PromoApplied or AccountError.PaymentCanceled, which reads as if a confirmation were an account failure. The doc comment even has to explain the naming. I want this enum to have one name that fits what it holds, used the same way across the UI state, view-model code, Compose glue and tests. Behaviour must not change.

Right now VpnUiState declares its notice field as AccountError. The constructor takes an AccountError, the static copy helper takes one, and hashCode reads it into a local also called accountError. The enum has members like Offline, Unauthorized and ApiError, but also PromoApplied, PaymentCanceled and DiagnosticsSent. The enum file admits in its KDoc that the code also calls it ErrorKind and UiNotice, and the typealiases exist only to make that possible. Some callers already think of it as a notice, for example refuseConnect's docstring, but they still write AccountError.TrafficLimitExceeded. The naming problem is that the declared name only describes half of what the enum holds.

The fix is to rename the enum itself to UiNotice and drop both typealiases. The other option would be to keep AccountError and push everyone onto the UiNotice alias. That leaves the real type name pointing the wrong way in anything that reports the class name, and it keeps three names alive. Renaming the declaration gives one name, and the KDoc can lose its apology. The companion's `of(ApiError)` and the top-level `ApiError.toErrorKind()` extension keep their shape and now return UiNotice. I leave the extension's name alone because it is called by that name and renaming it is a separate concern.

In this file the change is mechanical. The field type, the constructor parameter, the copy parameter, and the newNotice local in copy all become UiNotice. The hashCode local's type changes too. Its name accountError is now stale, but it is purely local, so I can rename it or leave it. equals compares notice by reference, as its comment says. That stays correct for enum constants, and only the type named in that comment needs updating. The null handling stays as it is: notice is not among the checkNotNullParameter calls, and hashCode maps null to 0.

The copy mask layout must not move. notice is still guarded by bit 262144 of mask. Callers like PaymentActivityActions pass -262145 so that notice takes the new argument, and with mask2 65534 paymentCheckoutUrl takes one too. Since I am only changing the type, the parameter position and that bit stay fixed, and those callers need nothing beyond the constant's spelling.

Other places need updating as well. connectVpn passes TrafficLimitExceeded, and refuseConnect compares against it to decide trafficLimitDialogVisible. HomePagerContent tests for PromoApplied. ScreenContentLambda stores the notice as a field. PaymentActivityActions has a comment naming the type. Imports of app.vpn.AccountError across the UI have to switch. Any remaining use of ErrorKind or AccountError elsewhere will fail to compile once the aliases are gone, so the compiler finds them for me. Anything that stores the enum by class name, such as serialized state or logs keyed on the type, probably needs a look too. I do not expect any, since recordError and logEvent work with values rather than the type name.

The existing tests already cover the behaviour and only need the new spelling. In SettingsJobsTest, redeeming a promo yields PromoApplied and a repeat yields PromoAlreadyRedeemed with promoRedeemBusy cleared. In MainTabsTest, a failed checkout clears paymentCheckoutUrl and sets PaymentCanceled. A useful addition would be a test of refuseConnect's path: exhausted traffic should set notice to TrafficLimitExceeded and make the dialog visible, while a missing node should set VpnUnavailable without opening the dialog.